Every cell on the bubble board currently draws its own circular hit-test image, so a large level creates many identical bitmaps at startup. This wastes memory and slows board setup. All cells on a board are the same size, so they should share one hit shape. Collisions must behave exactly as before. Also, popping an empty cell should simply do nothing: callers such as the board's burst logic, the win-delay clear-out and the fire bubble should not each have to check for blank first.

Right now the BoardBubble constructor builds a fresh CircleSprite of size (int) board.diameter for each cell. Each one allocates and draws its own bitmap, even though every cell on the board has the same diameter. The hit shape is only read during collision tests, so one copy per board is enough. I'll draw the circle once in the BubbleBoard constructor, right after diameter is known, and keep it in a public final Bitmap field on the board. I'll add a CircleSprite constructor that wraps an existing bitmap and takes its width and height from it. Each cell still gets its own CircleSprite object as hitBox, so any per-sprite state such as position stays separate, and only the pixels are shared. A shared static cache keyed by size would also work. But the board already owns the diameter, and tying the bitmap's lifetime to the board is simpler.

Separately, three call sites protect board.pop with a color != BLANK check: the burst loop, BoardBubble.onUpdate when winDelay runs out, and the fire-bubble hit in BubbleField. I'll move that check into pop itself as an early return, so an empty cell never launches a PopBubbleSprite and never gets re-blanked. Then I can drop the check at each caller. The NUT collect path still runs only for non-blank cells, so its behavior stays the same.

The shared bitmap must never be drawn into or recycled by any single sprite; that still needs a check elsewhere. A test should confirm that two cells' hit boxes use the same bitmap, that collisions against cells are unchanged, and that calling pop on a blank cell launches nothing and leaves it blank.